The app screen now shows its apps in a grid instead of a list, but the background icon loader still expects the old list-based owner, so icons for on-screen cells don't get fetched. After scrolling settles, the icons of the visible grid cells should load from their URLs, and loading should stop once a fling starts, just as it did for the list.

Right now IconLoadThread waits, then reads the first and last visible positions from owner.listView. It walks owner.appsInfos while owner.stopped is false. For each entry whose icon is null or recycled and whose getAppsIcon() URL is non-empty, it calls owner.loadAppIcon. The owner probably now exposes a grid and different member names: gridView, appList, a flinging flag and loadNetworkIcon. So the thread has to read those. The logic itself doesn't need to change. The visible range is still read after the delay, positions past appList.size() are still skipped, and the duplicated null check on appsInfo stays as it is. I'm renaming references rather than adding a separate grid loader, because the owner already does the download and bitmapCache work through one method.

The same rename has to go into AppIconApplyRunnable. It looks up the icon ImageView by app id tag, now through holder.gridView, and falls back to holder.loadNetworkIcon when the icon is missing or recycled. I still need to check that the owner actually declares these members with matching access. I also need to check that flinging is set true during a fling and cleared afterwards. That flag is now what stops the loop early. A test should confirm three things: icons load for visible cells only, entries with an empty icon URL are skipped, and setting flinging stops the loop.